The video grid adapters share one LayoutInflater among all their instances. Each time a new adapter is built, every adapter that already exists starts inflating rows from the newest activity. Each adapter should inflate with its own activity's inflater, and no adapter should keep an activity alive after it is gone.

In saveGridViewVideoAdapter, `inflater` is a static field. The constructor assigns it from `_activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so every construction overwrites the one value all instances use. An older adapter then inflates views with a context that is not its own, so theming and resources may come from the wrong activity. The static reference also holds the last activity after that activity is destroyed. The fix is to make the field a per-instance field. Nulling the static in some teardown hook would be more fragile than simply not sharing it.

testdemoadepter and GridViewVideoAdapter have the same pattern, so they get the same treatment. Other adapters probably need a look for static inflaters too. A useful test builds two adapters with different activities and checks that each one's `inflater` stays tied to its own activity after the second adapter is created.